The gold and credit purchase sheets each build the same report of a consumed purchase by hand, with the user ID, security key, product, token and quantity. The two copies can drift apart. The report should be assembled in one shared place and stay identical for both.

Today BottomGold and BottomCredit each override PurchaseDone in BottomPurchase, and each builds a JsonObject field by field. The fields are UserID and SecurityKey from the session, SkuID from the first entry of purchase.getProducts(), purchaseToken, and quantity. BottomCredit also adds an "Action" of "Update". I want one protected helper on the abstract base class that returns the filled JsonObject. Each subclass still owns its API call and can add extra fields afterwards, the way BottomCredit does with Action. I prefer this to a single template method that also sends the request, because the two subclasses call different endpoints.

I need to import JsonObject in the base class. The base class must also be able to reach session, and that still needs a check. Taking get(0) keeps the current behaviour, so a purchase that lists more than one product still reports only the first. A test should check that the JSON from each subclass keeps the same keys and values as before, and that Action still appears only for credit.